Clicking slot 39 in any open inventory, such as a chest or another container, currently reveals the player's TAB nametag even though the player is not touching their helmet. The nametag should only come back when the click is on the helmet slot of the player's own inventory.

Right now onInvClick in MaskEvents checks only event.getSlot() == 39 and then calls showNametag for the clicker through the TAB team manager. getSlot is an index local to whichever inventory was clicked, so 39 means the helmet slot only in a player inventory. In a large chest or another container, index 39 is an ordinary storage slot. Clicking it currently shows the nametag of a player who may still be masked, which defeats the mask.

The fix is to also require that event.getClickedInventory() is a PlayerInventory, and to correct the comment to say so. The instanceof check also rejects a null clicked inventory, which happens on clicks outside the window. I'm keeping the existing behaviour of showing the nametag on any helmet-slot click, whether or not the mask comes off; that is a separate matter. A test should confirm two things: a click on index 39 in a chest leaves the nametag hidden, and a click on the player-inventory helmet slot still shows it.